The notification service passes around a value called `locationNames`, but it holds a single area id, the one returned by `weatherCache.getCurrentAreaId()`. It is neither a list nor a name. The same misleading naming shows up in the other services and widgets: `aimIndex`, `upArea` and `lastArea`, where "last" means the current area, plus `hSum` and `todayOfMonth`. Readers have to decode what each variable really holds. I want these names to say plainly what the values are, with no change to behaviour, so the area-switching and notification code is easier to follow and maintain.

In the notification service, the build path reads `weatherCache.getCurrentAreaId()` into a local named `locationNames`. It checks that the value is not empty and that weather is cached for it, then hands it to `bindWeatherViews` and `bindForecastViews`. Both helpers use it only as a key: for `getDailyForecasts`, `hasAirQuality`/`getAirQuality` and `hasAlarm`/`getAlarmText`, and for `AreaNames.getName` to get the display label. The no-data branch does the same lookup for its location text. So the value is one area id throughout. The plural "Names" suggests a collection or a human-readable string, and that is simply wrong.

The fix is to rename it `areaId`. I'll rename the local, the parameters of both private helpers, and every use. Another option is to switch to something like `currentArea` and pass an `Area` object. But `weatherCache` and `AreaNames` take the id string directly, and changing types would turn a naming cleanup into a signature change with real risk. A pure rename keeps the types, the call order and every cache lookup as they are. The helpers are private, so no caller outside this class depends on their parameter names.

The same confusion appears elsewhere, and I'll fix it in the same pass so the vocabulary matches. In the remind service, `indexOfToday` and `showTomorrowNotification` take and use `locationNames` the same way, so that becomes `areaId`. `todayOfMonth` actually holds a weekday name from `WeekdayHelper.getWeekName`, so it becomes `todayName`. `hSum` holds a parsed high temperature, so it becomes `highTemp`. The two no-clock widget services share an area-switching routine. There, `aimIndex` is the current area's position, so it becomes `currentIndex`. `lastIndex` and `upArea` point to the next area, so they become `nextIndex` and `nextArea`. The `lastArea` alias for `currentArea` can go, and `currentArea` is used directly. The swipe-delete callback refers to a `locationManager` field that manages areas. Renaming it to `areaManager` means renaming the field on the activity too. I'll also have to check any other users of that field across the project.

The edge cases have to behave exactly as before, and that is why I'm keeping the renames mechanical. In the notification service, an empty id still skips the weather path. A missing weather entry still falls through to the no-data layout. A missing AQI still leaves the quality text empty. In the widgets, a current area missing from the list still leaves the index at 0, so the next area is index 1, and the modulo wrap is untouched. In the remind service, `indexOfToday` still returns 0 when no match is found, and a non-numeric high still leaves the temperature at 0, which skips the heat advice at the `>= 33` threshold. I'll update the comments that name the old variables so they stay accurate.

The main hazard is a missed occurrence. With Java locals and parameters, the compiler catches a leftover name. The exception is a reused name that still compiles but points to the wrong variable. Within a method here, though, no other variable shares the new names. In the widget loop, the loop-local `areaId` sits in its own scope and shadows nothing. I'll build the whole project after the field rename to confirm nothing else used `locationManager`.

Since behaviour should not change, the useful tests are regression checks. The notification should show the area name, the type/temperature/AQI text and the alarm text for a cached area, and the no-data layout for an uncached one. The widget switch should move to index 1 from an unknown area and wrap from the last index to 0. The tomorrow reminder should read the entry after today's match and pick the heat text at 33 but not at 32.